The order-tracking service code is hard to follow because several names say something other than what the code does. The method that pedidoAceito calls to send an order's new status to the server is named as if it fetches an order, even though it sends an update and then stops the service. Related code has the same trouble: throwaway names, needless one-use variables, and a flag in the background order-status worker whose name and comment state the opposite of its meaning. Names and comments should match behaviour, so maintainers stop misreading the accept-and-update flow. Runtime behaviour must stay exactly the same.

Right now the service's obterPedido takes a Pedido, builds a request with Request().atualizarStatusPedido(null, pedido, false), and in onPostExecute hands the reply to finalizarService, which ends the service. Nothing in it fetches an order. Its Javadoc already says it "sends the given order to the server as a status update". pedidoAceito fetches the full order, sets status 2 and passes it to obterPedido, and its own Javadoc repeats the misleading name. Anyone reading pedidoAceito would think it fetches twice. So the method should be renamed after what it actually does, and the Request call it wraps already has the right name: atualizarStatusPedido.

The method is public, so before renaming I have to look through the project for other callers besides pedidoAceito. I also need to update the Javadoc on pedidoAceito so it points to the new name. Inside the file, the rest is small tidying with no effect on behaviour. The Intent for ManagerActivity is called ii in two places. I'll call it notificationIntent in the start path and intent in the final notification, where it carries the "activity" extra "PEDIDOS_FRAGMENT". The random notification id is stored in m and used only once, so I'll pass random.nextInt() straight to notify. The Runnable named timing in the polling branch can become a lambda passed directly to handler.postDelayed with the same 5000 ms delay.

The code invites a bigger refactor. Four near-identical blocks each build a notification, set DEFAULT_SOUND and DEFAULT_VIBRATE, create a Random and call notify. Pulling those into one helper is tempting. I'm not doing that here. The blocks differ in their texts, in whether they cancel everything first, and in their PendingIntent flags: the start path passes 0, while the final one uses FLAG_UPDATE_CURRENT. Merging them risks quietly changing one of those details. This pass is limited to naming, so reviewers can check it by reading.

On edge cases, each notify still makes exactly one random.nextInt() call on a fresh Random. The collision comment stays true, and the ids behave as before. Inlining the Runnable does not change when the next obterStatusPedido runs. It is still posted only when request.isExecutou() is true, and the method still returns right after. I'm leaving both PendingIntent flag choices and the cast of the server reply to Pedido untouched, so existing behaviour is kept even where the comments mark it as fragile.

The same problem shows up in the background worker, JobService. Inside verificarPedido, a local called continuar starts true, is set to false only in the unknown-status branch, and is returned. doWork then negates it: continuar = !verificarPedido(pedidoId). So the returned value really means "handled". The comment above the loop says the opposite. I'll rename the local to tratado and rewrite the comment so it says the loop keeps going while verificarPedido returns false. I'll also inline its two single-use notification ids the same way. In SituacaoPedidoFragment, the locals STATUS_PEDIDO and ID_PEDIDO are written like constants. They become statusPedido and idPedido, while the output-data keys and the -999 default stay as they are.

Since behaviour should not change, tests should lock in the flows that the renames touch. pedidoAceito should still send one status update with status 2 and then stop the service. An unknown status should schedule another poll after 5000 ms, but only when the request has executed. verificarPedido should return false for unknown statuses and true for the handled ones, such as 1, 2, 3 and 5. The fragment should update the screen only when both output values differ from -999.